The composer view calls Samsung-only View methods such as semSetPointerIcon directly on its scroll bar. It also imports a Patterns utility from the composer's own util package. Because of this, the module only builds against the Samsung platform SDK, and it cannot compile against the standard Android SDK. We want the module to build with the stock SDK while keeping the same pointer-icon behavior on Samsung devices: mouse and stylus hover icons on the scroll bar for every tool type. Link and pattern detection should use the platform's standard Patterns class.

The code at present uses a switch over the current tool type when it sets the hover icon on mScrollBar. Each case checks whether mPrevToolType is TOOL_TYPE_MOUSE. If it is, the code calls mScrollBar.semSetPointerIcon with TOOL_TYPE_MOUSE. Otherwise it makes the same call with TOOL_TYPE_STYLUS. The icon comes either from PointerIcon.getSystemIcon with a standard type (TYPE_ARROW, TYPE_TEXT, TYPE_HAND, the two diagonal double arrows) or a numeric Samsung type (20001, 20011, 20015). In the writing cases, the icon comes from mWritingManager.getPointerIcon, guarded by a null check. semSetPointerIcon is not part of the public View API, so every one of these call sites ties compilation to a Samsung-extended android.jar.

The fix I want is to route those calls through a reflective helper, HiddenApi.get. It takes a target, the method name, a default value, and the arguments. The same helper is being adopted elsewhere in the project. The SpenContext class already goes through it for Typeface.semGetFontPathOfCurrentFontStyle and for semSetDirectPenInputEnabled and semGetDirectPenInputInstance. Using it here keeps the module consistent. I pass null as the default because semSetPointerIcon returns nothing useful and the result is ignored. A hand-written reflection block per call would repeat the Class.forName/getDeclaredMethod pattern that getSystemFontPath still uses for the non-Sem branch. With eighteen call sites that gets noisy fast, so I prefer the helper.

I am deliberately keeping the branching intact. The mouse/stylus decision, the icon type constants, and the null check on the writing-manager icon all stay the same, so on a Samsung device the observable icons should not change. Only the dispatch mechanism changes. One thing I need to look at in the helper is how it resolves overloads with the boxed arguments. The tool type is passed as an autoboxed int and the icon as a PointerIcon. The helper has to match semSetPointerIcon(int, PointerIcon) and not fail to find the method because it searched for Integer. The boolean in setDirectPenInputEnabled has the same concern, so the helper probably already handles primitive unboxing, but I should confirm. I also need to check what happens on a non-Samsung device where the method does not exist. Presumably the helper swallows the failure and returns the default, so hovering degrades to no custom icon rather than a crash. I should verify that behavior rather than assume it.

For Patterns, I am switching the import to android.util.Patterns in this view and in the other composer file that uses linkification. That only works if every pattern the code references exists on the public class with compatible semantics. Standard fields like WEB_URL, EMAIL_ADDRESS, and PHONE should be fine. If the local util class exposed extra patterns or tuned regexes, those usages would break or behave differently, so I will grep the module for every Patterns member in use before dropping the local class. CustomLinkify and DateTimeLinkify stay on the composer util package and are unaffected.

Other files with sem* calls need the same treatment, and the build configuration probably needs to stop pointing at the Samsung SDK jar. Other direct references, such as SemDesktopModeManager and SemDirectPenInput imports in SpenContext, still need a look, since they will also block a stock build.

For tests, I want something that drives the pointer-icon switch for a mouse and a stylus previous tool type. It should check that the scroll bar receives the expected tool type and icon on a device that supports the method, and that no exception escapes where it is missing. A linkify test should confirm URLs, emails, and phone numbers are still detected with the platform Patterns.